The bots' tests currently depend on the outside world. The status command probes the real website, file server, management server and regional game servers. The version command fetches the latest mod version from the public website. Leftover profiles, Discord profiles, crash reports and global stats from earlier runs also carry over between test JVMs. The result is tests that vary with network state and run order. Make these hosts and the version URL configurable instead of hardcoded, keep the current production values as defaults, and have each test run start from clean data against local endpoints.

Right now getLatestUpdate in DiscordListener opens a fixed website URL for latestversion.txt. The status checks are probably aimed at fixed hosts too. ServerConfig reads only the two Discord tokens and the official server auth code from server_config.properties. So a test of those commands either reaches the internet or fails. I'll add fields to ServerVariables for the five status hosts and the version URL, defaulting to today's production values. ServerConfig will override each one only when its property is present, through getProperty with a default, so existing config files behave as before. The version lookup will read ServerVariables.latestVersionURL. The status command code still needs a look to route its probes through the new host fields.

For tests, ManagementServer.start is the common entry point, and I'll do the setup there rather than in each test class. Before starting the console it spins up a JDK HttpServer on an ephemeral loopback port that serves "1.2.3" at /latestversion.txt. It then writes server_config.properties with dummy tokens, an auth code, all status hosts set to loopback, and the version URL pointing at that port. The port is only known after binding, so the file has to be written at runtime. A static fixture file won't work. Wiping profiles, discordprofiles, crash-reports and globalStats.json is guarded by the working directory being named test-run, so running it anywhere else can't delete real data. The whole block sits inside the console == null check, so a second call within the same JVM doesn't rebind or wipe.

While in DiscordListener, I'll swap the two stats messages, which are attached to the wrong branches. The unlinked-account case should say to link in link_profile, and the no-game-profile case should say to launch the game. Tests should check that the version command reports 1.2.3, that status resolves against loopback, and that each stats case shows its matching message.